The pendant API now reports whether the pendant is running as a property instead of a method, and this class still calls it the old way in several places, so the module does not compile against it. Every pendant running-state check here, including the one that decides whether to switch role or start the pendant and those behind isPendantExits, isPendantShow and openPendant, needs to read the state in the new form and behave exactly as before. The wallpaper API held by this class also needs to be reachable from elsewhere in the module, not only from inside the class.

Right now this class asks IPendantApi.get().isRunning() in five places. In useFunctionInternal it decides whether to call changRole or start, and again whether to call changRole when overlays are not permitted. isPendantExits and isPendantShow log the result before returning the overlay-position check, and openPendant puts the result into its reason string. The pendant API exposes running state as a property now, so these calls no longer compile. The same switch is going through the other callers at once, including the role change manager, the SDK actor and the role trial handler. The wallpaper API keeps isRunning() as a call, so I leave every IWallpaperApi check as it is.

The fix is to read isRunning as a property at each of those places and change nothing else. I am not adding a wrapper method to keep the old call shape. That would leave two ways to ask the same thing, while every other caller is moving to the property. useFunctionInternal mixes the local pendantApi with fresh IPendantApi.get() calls. I keep that mix so the behaviour stays identical. One point needs a look: whether the property's getter still checks the service on every read or returns a cached value. The branch choice between changRole and start depends on it being current.

Separately, wallpaperApi goes from private to internal. The lazy IWallpaperApi.get() stays, but other code in the module, probably a test or a sibling helper, can now reach the same instance without a second lookup. A test should check that useFunctionInternal calls changRole when the pendant reports running and start when it does not and overlays are allowed. It should also check that isPendantExits and isPendantShow return the same overlay-position result as before, whatever the running state.